The pager adapter's callbacks use listener types that don't match what the callbacks are for. The panel-position callback is typed as a volume listener, and the remove-ads callback as a music-event listener. Separately, the sliding equalizer update passes an index/value pair, but the sliding page needs the band level range. Align the adapter's types and forwarded arguments with what the sliding page and callers expect.

Today `panelChangeCallback` is declared as a `VolumeChangeListener`, and `removeAdsCallback` as a `MusicEventListener`. Their setters take the same types. The names say otherwise: one reports the sliding panel's offset, the other reacts to the booster/remove-ads button. So callers have to shoehorn unrelated listener interfaces in. I am switching both fields and both setters to `PanelOffsetListener` and `BoosterButtonListener`. Both types probably already exist in the project, since only this file changes. I still need to confirm their method signatures fit wherever the adapter invokes these callbacks, and that the activity setting them passes compatible implementations.

The second issue is `updateSlidingEqualizer(int[] values, int index, int value)`. It forwards an index/value pair to `slidingView.setEqualizerBands`. The sliding page scales its bars to the band level range, so it needs the minimum and maximum levels, not a single changed band. I am renaming the parameters to `minLevel` and `maxLevel` and forwarding them unchanged. I am keeping the null guard on `slidingView`. The signature stays at an int array and two ints, so the compiler won't catch callers that still pass an index and value. Every call site needs a look to make sure it now passes the range. A test should check that the values array, min and max arrive at the sliding view as given, and that nothing happens when no sliding view exists.